The new tests for study-log rules and for the download service need the same setup that the playback tests already use: registering fake video media for a lesson, advancing the player clock, opening 会计基础 as alice, and confirming the mobile-data prompt. Today those steps are package-private in the playback test class, so tests in other packages cannot use them. There is also a problem in the full-screen subtitle check. It advances time only once and then waits, so it misses a caption that shows up later, or one that has already moved on to the next line.

PlayTest has four helpers with default access: media registers a ShadowMediaPlayer entry for a lesson's video URL, play idles the main looper for a number of milliseconds, openCourse logs in as alice and taps the course in my courses, and confirmMobileData checks the 2G/3G/4G message and presses the dialog's negative button. The new StudyLogRulesTest, in com.taldero.common.cw, calls PlayTest.media, openCourse and confirmMobileData, so these helpers have to be public. I am making play public too, so all four stay consistent, rather than copying them into AppTest or into each test. Moving them would mean touching every caller, while changing access costs nothing.

The full-screen test calls play(1000) once and then runs waitUntil on the subtitle text. The captions load in the background, so the line probably appears only on a later looper tick. If the looper is not advanced inside the wait, the subtitle has no chance to update, and the test depends on timing. I am moving a short play(200) into the Callable so that every poll moves the player forward.

Advancing time on each poll creates a second edge case: by the time the text is read, the first caption may already have given way to the next one. The check therefore accepts either "欢迎学习本课程" or "请认真听讲". What the test should pin down is that full screen shows the lesson's captions and moves through them, not that one tick lands on a particular line. After that, the 讲义 click continues as before.